The web-video full-screen listener's hide callback is named `onHideCustomView2`, which doesn't match the `onShowCustomView` it pairs with or the WebChromeClient method that drives it. Rename it to `onHideCustomView` so the listener reads consistently wherever it is implemented.

Right now `EsBuildingAnalysisAdapter.OnWebVideoFullListener` declares `onShowCustomView(view, callback)` and `onHideCustomView2()`. The adapter's WebChromeClient override of `onHideCustomView` forwards to `webVideoFullListener?.onHideCustomView2()`. The trailing "2" is unclear and breaks symmetry with the show method. My guess is it was added to avoid confusion with the chrome client's own method. Since the listener is a separate interface, no clash occurs, so I can use the plain name.

The rename has to reach every implementer at once or the code won't compile. That covers this activity's listener, `EsCreateReportFragment`, and the adapter's forwarding call. I'll also update the comments that mention `onHideCustomView2` when describing restoring portrait. The behaviour doesn't change: the null guard on `fullVideoView` and the orientation reset stay as they are. I still need to search for other implementers. A compile check is the main test, plus a check that exiting full-screen still restores portrait.